Several places in the app store a hard-coded 6 as the daily ads_count when an ad is opened or a new date starts. They also pass raw numbers for SharedPreferences modes, dialog themes and similar flags. The daily count should be set in one place so the writes cannot drift apart, and the magic numbers should become readable.

In GroupChat, the ad listener's onAdOpened writes the literal 6 into "ads_count". The same literal appears in downer's new-date reset and in SelectTalk's onAdOpened. A comment in downer says logindDate writes the same pair, so that place probably needs the same treatment; I still need to look at it. If someone changes the daily allowance in one place and misses another, the counts disagree depending on which path reset them. I'll point every one of these writes at a single shared value, cofnig.total_ads_count, whatever the odd class name means. That is better than a local constant in each activity, which would just scatter the literal again.

While I'm in these files, I'll swap getSharedPreferences("user",0) for MODE_PRIVATE. Its value is 0, so behavior doesn't change. The raw dialog theme, toast duration and PendingIntent flag get the same kind of fix elsewhere. Tests should check that a new date and an opened ad both leave ads_count equal to the shared value.